The streaming test harness cannot yet drive the user-defined parser and filter components, and it has no easy way to put rule, pattern or other input data on disk. The new parser/filter and function test suites need a small mapper jar, a class with init, map and clear, that the tests build themselves. They also need plain text files written on the fly. Without these, the USER-DEFINED paths, rule reloading and grok pattern files stay untested.

The harness in package com.sk.bds.core.streaming already has a socket-backed LineServer that pushes lines to a client, plus flow builders for components, branches and flows. There is nothing for components that read from disk. The USER-DEFINED parser and filter want a jarPath, a className and args. The EVENT function wants a ruleFilePath, and GROK wants a patternPath. Checking a binary jar into test resources would be opaque and would drift from what the tests assert. So I'll compile a tiny Mapper at test time with ToolProvider's system compiler and pack the single class into a jar with JarOutputStream.

The Mapper contract is init(String[]), then map(String) returning a JSON string, then clear(). init takes a key, a prefix and an optional log-file path, and map returns {key: prefix + record}. Double quotes in the record become single quotes so the JSON stays valid. A record containing "boom" throws, so tests can cover the error path. When a log file is given, each record is appended and flushed, so a test can see what actually reached the mapper, and clear closes the writer. Compiling is slow and the jar never changes, so mapperJar is a lazy val shared across suites. The compiler needs a JDK at test time, not a bare JRE.

A file(text) helper writes text to a temp file and returns the path. FunctionsTest rewrites the rule file in place to check reloading, so each call has to give a separate, mutable file. Tests should pin down the prefixed output and the exception on "boom". They should also check that the rule and pattern files load from those temp paths.